The exam-content cache never closes its files. Saving opens a RandomAccessFile and writes to it without closing it, and loading opens a FileInputStream that is never closed, on success or on error. Both should release their file handles every time, so repeated caching doesn't leak descriptors.

The save path creates a RandomAccessFile in "rwd" mode, writes the JSON bytes, and leaves the file open. The load path opens a FileInputStream into a local `fs`, reads into a StringBuffer, and swallows any Exception before falling through to return null. Neither path closes its stream, so each call leaks a handle until finalization. On a device that caches often, that can eventually exhaust descriptors.

In the save path I wrap the write in try/finally and close right after it. The existing catch blocks still handle open and write failures. For loading, `fs` has to start as null so a finally block can close it only if it was opened. That close swallows its own IOException, which keeps the current silent, null-returning behaviour. A try-with-resources rewrite would be tidier, but it depends on the Java level the project targets, which I'd have to check. A test should confirm that loading a missing file still returns null and that a save-then-load round trip still returns the stored content.